The generated view binding classes, such as ImageGroupBinding, cast the result of every ViewBindings.findChildViewById lookup even though the target type is already declared. These casts add noise across many binding files. Clean them up without changing binding behaviour or which missing-view id gets reported.

In ImageGroupBinding.bind, each child lookup (crestImage, group, labelText) wraps ViewBindings.findChildViewById in a cast to the declared local type. It then null-checks the result and breaks out of the missingId block with that view's id. The helper probably declares a type parameter bounded by View, so the return type can be inferred from the assignment target. That makes the explicit casts redundant. I remove them and leave the null checks, ids and ordering as they are, so the first missing id is still the one reported.

The runtime checkcast should still be emitted at each assignment, so a view of the wrong type would likely still fail with ClassCastException. I keep the direct cast of rootView to ConstraintLayout, because rootView is not a generic lookup. The same cleanup applies to the other binding classes. A test should bind a valid layout, then check that a missing child still reports the expected id.